The generated data-binding implementation classes reach the telemetry manager through a separate `instance` hop on `McDTelemetryManager`, and not all of them do it the same way: some call a getter on the instance, others read a property. That access path is out of step with how the telemetry manager is now meant to be reached, and it keeps these classes from building cleanly. Every binding class should get the telemetry manager straight from `McDTelemetryManager`, with reporting behaviour unchanged. The companion's `includedLayouts` constant should also stop being public, since nothing outside the class needs it.

Each binding implementation here wraps its lifecycle methods in aspect helpers such as `invalidateAll`, `hasPendingBindings`, `setVariable`, `setListener`, `executeBindings`, `onFieldChange` and the click handler. Each helper first runs the internal method. It then fetches the telemetry manager with `McDTelemetryManager.instance.getTelemetryManager()` and calls `trackJoinPoint` (or `trackExecution` / `trackMethodExecution` in sibling classes) with the join point and either null or the boxed result. The null-safe call means a missing manager skips reporting.

The trouble is the `instance` step. The telemetry manager is probably exposed directly on `McDTelemetryManager` now, as an object-level or companion function, so chaining through `instance` is redundant or no longer resolves. `FragmentPodSelectionBindingImpl` shows the same drift in another form: it reads `instance.telemetryManager` as a property, while the other classes call the getter. I want one spelling everywhere, `McDTelemetryManager.getTelemetryManager()`. Swapping property syntax for property syntax would still depend on `instance`, and adding a compatibility `instance` shim would only keep the inconsistency alive. Calling the function on the type itself matches the other binding classes being updated together with this one.

The edit in this class is mechanical. Every aspect helper keeps its order: internal call first, then fetch the manager, then track. So telemetry is still sent only after the internal call returns, and a throw still means nothing is tracked. The boxed `object1` from `Conversions.booleanObject` is still the same object that is both reported and returned, and the `?.` on the manager still skips reporting when it is null. I'm not touching the comments that describe these guarantees, because they stay true.

Separately, `includedLayouts` in the companion is a public `val` that is always null. I'll make it private. It is probably only consumed by this class's own constructor when mapping bindings, but before narrowing visibility I still need to search the module for any outside reference to `FragmentLoyaltySplashInterrupterBindingImpl.includedLayouts` or its siblings. `sViewsWithIds` and the join-point statics stay public, since the aspect machinery may read them.

Beyond this file, the same replacement has to land in every binding impl that uses `McDTelemetryManager.instance`. That covers the stage-three coachmark, PDP meal bottom layout and pod selection bindings, plus any others a project-wide search for `McDTelemetryManager.instance` turns up. Any remaining use will break once `instance` is no longer the supported path. I also need to confirm that `getTelemetryManager()` is reachable from Kotlin call sites as a plain function on the type, rather than only through a `@JvmStatic` companion that Kotlin would see as a property.

For tests, I'd pin down the behaviour these helpers promise. With a stub telemetry manager in place, invoking the `hasPendingBindings`, `setVariable` or `onFieldChange` wrapper should report exactly one tracking call, with the same boxed object that the wrapper returns. With no manager available, the wrapper should still return the internal result without error. A wrapper whose internal call throws should produce no tracking call. A compile-level check that no binding class references `McDTelemetryManager.instance` would keep the access path from drifting again.